Saving a player id to the stored comma-separated "my_player_ids" list goes wrong when the new id happens to appear inside an existing id, like 7 inside "78". That id is then never recorded. Only whole ids should count as already present. Separately, the name step of the login profile screen leaves a database cursor open, and it should be released.

Right now the code reads "my_player_ids" and checks whether the current user's id is already there with a plain substring test on the whole string. So a user 7 is treated as present when the list is "78" or "12,478", and the id is never appended. I want the test to compare whole entries, so I split the string on commas and check the pieces for an exact match. The empty-string case stays as it is: splitting "" gives one empty entry, which never matches an id, so the first id is still stored on its own. The landing fragment uses the same substring check, so it needs the same fix. A test should cover "78" with id 7 (gets appended), "12,45" with 45 (unchanged) and an empty list.

In the name step, the cursor used to decide between the city UI and a sync is never closed. I close it with a null-safe call right after that branch and before the analytics logging.